IntentPayloadCreator, along with other Parcelable creators in the package, reads its fields through a local ParcelReader helper instead of the standard Play Services safe-parcel reader. The wanted outcome is for these creators to use the shared SafeParcelReader library. Then parsing behaves consistently with the writers, including ActivityExtras's, and the project no longer carries its own copy of that logic.

Today createFromParcel in IntentPayloadCreator calls ParcelReader.validateObjectHeader to get the end offset x. It then loops while the data position is below x, reading each header and switching on the field id. Field 1 becomes the int y, field 2 the int f, field 3 an Intent parsed with Intent.CREATOR, and anything else is skipped. Finally it calls ensureAtEnd and builds ActivityExtras(y, f, z). ActivityExtras writes version to 1, result code to 2 and the intent to 3, so the field mapping is already right. Only the reader class needs replacing.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call to the method of the same name. That covers validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am doing a straight swap, not rewriting the loop the way the new creators do, because this creator mixes ints and a Parcelable, so a string array does not fit. Other creators need the same swap. DataCreator's readString calls become createString, since that is the library's name. Whether ParcelReader still has callers needs a look before removing it. A round-trip test should write an ActivityExtras and read it back, including a null intent and an extra unknown field that must be skipped.